Releasing the chapter page slider in the reader's bottom bar should move the reader to the page the slider was left on. Today the release callback is not reliably a page jump. Scrubbing through a chapter is a core navigation gesture, so this needs to work every time.

In ChapterNavigationContent, the slider's onValueChangeFinished is remembered whenever pagerState or sliderPosition changes. It is built as a LaunchAction from sliderPosition, pagerState, pageIndex, pageSliderState, sliderValue, sliderMax and the next/previous enabled states. LaunchAction seems to be a shared action type that covers several behaviours by kind. The slider release needs kind 1, the goToPage path for the bottom bar's IntCell states. This construction probably does not clearly pick that path, and the local is not typed as the plain Function0 the slider expects.

I'll add a small dedicated class, PageSliderJump, next to PagedReaderContent. It implements () -> Unit and calls goToPage with the same cells and the slider's value(), truncated with toInt(). I prefer this to adjusting LaunchAction's arguments because the callback then has a single meaning that the remember block can hold as a Function0. The eight arguments have to line up with its constructor order, which needs a careful check. A test should set the slider, trigger the release, and confirm the reader lands on that page. It should also confirm a new callback is remembered when sliderPosition changes.